The view IDs in the torrent details rows (tracker list and peer list) and in the feed item have generic, position-based names such as primaryText, tertiaryText, labelProgress, valueEta and detailView. Several of them no longer match what they display. In the peer row, for example, labelProgress shows the IP address and valueEta shows the up/down speed. This makes the adapters and the instrumentation tests hard to read, and it makes mistakes easy to miss. The fields should be named after the data they hold, and behaviour should stay exactly the same.

Today TrackerListAdapter writes the tracker URL into tertiaryText, the status into secondaryText and the message into primaryText. PeerListAdapter puts the IP into labelProgress, the port into valueStatus, the client into labelTitle, the connection type into labelStatus, the relevance into valueProgress, the current speeds into valueEta and the totals into valueSpeed. FeedFragment writes the channel name into detailView, the URL into footerView, the last-update text into valueView and the error into labelView, and it uses dividerView to mark the open feed. None of these names tells a reader what the view holds. That is why a test line like text(row.labelProgress) equals "127.0.0.1" looks wrong even when it is correct.

I'm renaming by meaning: message/status/url, ip/port/client/connectionType/relevance/upDownSpeed/totalDownloadUpload, and name/url/lastUpdate/error/indicatorCurOpenFeed. The layout IDs, the binding classes (StatsBaseBinding, TorrentStatusBaseBinding, FeedItemBinding), the adapters and the tests all have to move together, or the build breaks. The risky spot is the TorrentStatusBaseBinding constructor. It takes seven TextViews in a mixed order, so two swapped arguments would still compile. I'll keep the parameter order as it is and change only the names, and I still need to check any caller of that constructor that is not in view here.

In the tests, the tracker test should keep waiting until the message view is non-empty, then check that url equals TRACKER and status shows details_tracker_not_working. The peer test should pin each renamed field to the value it showed before: IP, port, client prefix, "BitTorrent", the relevance pattern, the ↓ speed prefix and the totals prefix. Those checks catch any field that got crossed during the rename.